The language picker still decides whether to save the chosen language through an older app-instance holder, while the rest of the app now reaches the running app instance through the shared common holder. The picker should use that same check. A new language should still be saved whenever the app instance is up.

Today `LanguageDialogListener` compares the picked code with the current `langCode` using `StringUtils.equal`. If they match, it only closes the dialog. Otherwise it writes "lang" with `commit` only when `AppHolder.getInstance()` is non-null, then applies the locale either way. The PNR screens and fragments now import `app.common.JsonBodies` for their app-level state. The `state.AppHolder` import here is probably a leftover that no longer matches where the app instance lives, so I'll point the guard at `JsonBodies.getInstance()`. I still need to confirm that it returns null in the same situations.

I could drop the null check and always save. That would change behaviour: the preference would be written even before the app instance exists. So I keep the guard and only change its source. I'll update the comment to say "app instance" instead of naming the holder. Tests should cover three cases. First, a different language with an instance present stores "lang" before `recreate`. Second, with no instance, nothing is saved but the locale still changes. Third, picking the current language does nothing.